The channel cost-input list never pages. The request sends no page, so every reply comes back the same, and each successful reply wipes the list before refilling it. Pulling up to load more can never show more rows. The list should be fetched a page at a time: the first page replaces the rows and later pages add to them.

Today the costInput request sends only actionType and search_y01. When a reply with data arrives, the handler calls contracts.clear() and then rebuilds the list from the array. Because the server is never told which page is wanted, there is no next page to fetch. Even if there were, the clear would throw away the rows already on screen. The comment on contracts says the same thing: every response replaces. The sibling list screens have the same flaw and get the same fix.

I'll send pageNum from the existing page field and a pageSize of "10" with the request. I'll clear contracts only when page == 1 and append otherwise, then update the field comment to match. I'll keep the existing "null" data branch, which leaves the list untouched.

In the other screens, pull-down now resets page to 1 instead of incrementing it. I still need to look at this screen's refresh and load-more callbacks and at how hasMore gets set, probably from a short page. Note that page is read when the reply arrives, not when the request was sent.

A test should check that pageNum and pageSize go out on the request, that a page-1 reply replaces the rows, and that a page-2 reply appends to them.